On a fresh device the launcher now opens the operator's onboarding before it asks anyone to sign in, instead of after sign-in. Tests that expect the launcher's normal behaviour for a signed-in user break because the onboarding step comes first. Those tests need to keep passing and keep checking what they meant to check.

The launcher's first-use order is moving. If the landing page is on and not seen yet, the launcher starts the onboarding before it checks for a session. The end-to-end walkthrough already reflects this: it now completes the onboarding first, then goes through the sign-in wizard. In LauncherActivityTest the setup loads the country from TvStandIn.backend and signs in "ana" through the SessionProvider from Koin. It then builds LauncherActivity right away. Under the new order that launcher probably redirects to onboarding, and the rest of the test never sees the signed-in path it is meant to exercise.

The simplest fix is to mark onboarding as completed through AppPreferences.setOnboardingCompleted(true) right after sign-in, before building the activity. This is better than driving OnBoardingActivity inside this test, because onboarding is covered by the walkthrough and this test is about the launcher itself. I should check that preferences are reset between tests, so this flag does not leak into other cases that expect first use.